WebActivity opens a new tab in three places: the new-tab button, a page asking for a new window, and "Open in new tab" from the bookmarks dialog. Each place repeats the same full tab-creation call. Only the source of the page differs between them. The copies can drift apart, and each one has to be edited whenever the way a new current tab is created changes. We want these three entry points to open new tabs through one shared path. The behaviour each one has today, including which panel it shows afterwards, should stay the same.

Right now the btnNewTab click listener, onCreateWindow and onPermissionRequest each call tab.rowAdapter?.invoke(tab.createTab(this, …, false, tab.tabSettings)). Only the second argument differs. It is tab.homePageInitializer for the button, TransportMessageHandler(resultMsg) for a new window, and either a UrlInitializer built from the title or the home page initializer when the title is null. The false flag, the tab settings and the safe call on rowAdapter are copied into every site. Any change to how a new current tab is made has to be repeated three times, and it is easy to miss one.

I plan to add a small private helper in WebActivity that takes the one varying piece, typed as WebRequestHandler, and does the createTab and rowAdapter call. Each caller then passes only its handler and keeps its own showPanel call. I am keeping showPanel outside the helper on purpose. The button shows panel 0, onCreateWindow shows 2, and onPermissionRequest picks 0 or 2 depending on whether the title is null. Folding that choice into the helper would mean another parameter, for no gain. The helper needs WebRequestHandler imported. I am assuming the home page initializer, TransportMessageHandler and UrlInitializer all fit that type, since createTab already receives each of them. The compiler will confirm it, and the elvis expression in onPermissionRequest has to resolve to that common type.

Behaviour should not change. If rowAdapter is null, the helper still skips the invoke, just as each call site does now. A test should check that each of the three entry points still adds exactly one tab with the right handler kind, with false and the current tabSettings passed through. It should also check that the panel shown afterwards is unchanged, including both branches of the null-title case.